Variable names in the spell NBT save paths are numbered placeholders such as nbt1 and nbt0. They say nothing about what each compound holds. That makes the code that writes spell data into an item stack's NBT harder to read and review. The names should say what each compound is, and nothing should behave differently.

The save method in ItemSpell builds a new NBTTagCompound called nbt1. It puts the spell book compound into it under NBTHelper.NBT_SPELL_BOOK, then stores that compound under NBTHelper.NBT_MM on the stack's raw NBT. The existing comment explains that this compound is a fresh wrapper holding only SpellBook. The name nbt1 hides that role, so I am renaming it to nbtWrapper to match the comment. In SpellHolderHelper's item-stack branch, nbt0 is just the compound read from getNBT, modified by addSpellToNBT and saved back, so plain nbt is enough there.

This is purely a local rename. The keys, the order of calls and the fact that the wrapper replaces any existing MundusMagicus entry all stay exactly as they are. I am not changing that replacement behaviour here. No signatures change, so callers are unaffected. Existing tests for saving a spell and reading it back should pass without edits.